The search helpers in the report-goods record screen take their input through a parameter named `ss`. The same thing happens in the sibling screens that look up product GIDs and filter by keyword. The name says nothing about what the value is. In `seek` it is the user's search text, and in `GetProductGID` it is a barcode sent to the server. I'd like these parameters and locals to have names that state their role. Anyone reading or changing the search and barcode paths should not have to trace callers to work that out. Behaviour must stay exactly the same.

In this activity, `seek(String ss)` branches on the input. An empty string resets `PageIndex` to 1 and clears `mProductCode` and `mProductName`. Text that `SystemUtils.isInteger` accepts goes to `GetProductGID`. Anything else becomes `mProductName` and triggers `netWorkData(true)`. `GetProductGID(String ss)` then puts that value into the `barcode` field of the `tbBiz` request body. One name ends up covering two meanings: free-form search text in one method and a barcode in the next. That is the whole problem. Nothing is broken, but the code is harder to read.

I'll rename the parameter to `keyword` in `seek` and to `barcode` in `GetProductGID`. Those names match the existing comments and the JSON key the value fills. I'm not merging the two methods or reworking the integer check. That would change behaviour, and this should stay a pure rename. The request body keeps its current shape, with unquoted keys and the value concatenated as before. The empty-string check and the `isInteger` branch also stay the same.

The same `ss` naming shows up in `MoonProductBaoHuoActivity.GetProductGID` and `PromotionBaoHuoActivity.GetProductGID`. In the promotion screen the value goes through `escapeJson`, and that call must stay. It also shows up in the click handler's local in `MaxReportRecordActivity`, which gets `keyword`. I'll rename them all together so the screens read the same way. Every reference inside each method has to change, or it won't compile. A test only needs to confirm that empty, numeric and text inputs lead to the same filters and request bodies as before.